In StuDoWork mode the "累计播放时长" total goes wrong after the student watches in full screen and comes back. The time is counted twice, or it is dropped again at the next progress update, and the video does not carry on from where full screen stopped. Students' play time and scores should reflect what they actually watched.

On load, the saved seconds become milliseconds in `time`, and the progress tick builds the running total as `time` plus the player position. Until the first tick, `spendTime` does not hold the saved total. So I set `spendTime = time` right after the conversion. When full screen returns, the code reads the "spendTime" extra. That value also contains the start position, which this page has already counted, so that part is added twice. The "useTime" extra is the amount actually watched in full screen, so I read that instead. After adding it, the next tick still recomputes the total from `time` plus position, which would undo the addition. So I set `time = spendTime - myVideoPosition`, and the next tick then lands on the same total.

The player also restarts without being moved to the returned position. I call `seekTo(myVideoPosition)` before `start()`; the existing code already clamps a negative position to 0. The same fix belongs in OtherM37Fragment, M37Fragment and CopyOtherM37Fragment. A test should check two things: a return from full screen right after load adds only "useTime" to the saved total, and the total after the next tick equals the value shown on return.